When the trash folder screen opens and its items load very quickly, the list can come up showing the empty state even though files are in the trash. Results from a fast load should never be overwritten, so the screen always reflects the real trash contents.

In subscribeObservers, the fragment starts a reload only when trashViewModel.currentItems is null or empty. It then registers most of its LiveData observers and, after that, calls trashViewModel.setEmptyViewState(), before it registers the selectedFileListSize observer. The existing comment assumes observers see the state left by that call because the view lifecycle has not started yet. That holds for what gets delivered. It does not hold for the data: if the load finishes before setEmptyViewState runs, the reset wipes the freshly loaded state, and the observers then deliver the empty view.

I'll move setEmptyViewState to the top of subscribeObservers, before the reload is triggered, and update the comment. Observers still only get the newest value once started, so the order of registration doesn't matter. The cached-items path (no reload) keeps the same behaviour. Only the order changes. It is worth checking that setEmptyViewState leaves currentItems untouched, since the reload check reads it right afterwards. A test should make the load complete synchronously and then assert that the list shows the items, not the empty view.